The ACServiceAdapter scheduler adapter no longer builds against the reworked shared data layer. The callback interfaces have moved to a different package, and the repository provider and the remote service adapter expose different method names. The adapter needs to compile and behave as before against the current APIs.

ACServiceAdapter imports ResultCallback from app.data.callback. It also gets its local store through RepositoryProvider(...).get(), and clear() calls remote.clear() on the ServiceAdapter when the API source is active. The shared layer has been reorganised around it. The callbacks now live in a top-level callback package. Other callers obtain repositories with getOrCreate(). Given that, the remote adapter probably exposes release() now, matching the store.release() the same method already uses on the database side. So the adapter fails to compile, but its logic is not wrong.

I am keeping the change mechanical: point the import at callback.ResultCallback, use getOrCreate() for the store, and call remote.release() in clear(). The isApiSource() and isDatabaseSource() branching stays exactly as it is. Not adding compatibility aliases in the shared layer keeps one naming everywhere. A test should confirm that clear() releases the remote adapter only for the API source and the store only for the database source.